The response adapters for the production analysis queries are hard to read. In both fromJson and toJson, the local that holds a nested adapter's singleton INSTANCE is named after its full class name, for example productionAnalysisItemsWithChartQuery_ResponseAdapter$Me. That name repeats the type right beside it and includes a dollar sign. The result is very long lines, and it is hard to see which nested adapter is being wrapped. These locals should get short, descriptive names. Parsing and serialization must stay exactly the same.

Right now, each time the read loop sees "me", the Data adapter's fromJson stores ProductionAnalysisItemsWithChartQuery_ResponseAdapter$Me.INSTANCE in a local with that same long name. It then wraps the local in an ObjectAdapter with buffering set to false. toJson repeats the pattern after writing the "me" name. The Me, Home and ProductionAnalysisQuery adapters follow the same shape. The name carries nothing that its declared type does not already say, and it pushes the ObjectAdapter and ListAdapter construction far off to the right.

This is a rename of locals only. I'll name each local for the role it plays: meAdapter, homeAdapter, productionAnalysisItemAdapter, productionAnalysisAdapter. Inlining INSTANCE straight into the ObjectAdapter constructor would also work, but it would reshape every site. Keeping one named local per site keeps the structure the same across all the adapters, so every file gets the same treatment.

The behaviour has to stay identical. The buffering flag passed to ObjectAdapter does not change: false for Me and Home, and true for ProductionAnalysisItem and ProductionAnalysis, which the comments say is because those adapters rewind the reader. The ListAdapter and NullableAdapter chain also stays as it is, along with the explicit null handling and the rule that a repeated key overwrites the earlier value. None of the new names may shadow a field or parameter. Other adapters probably follow the same pattern and should be renamed to match. A round-trip test should be enough to confirm this: serialize a Data with nested Me, Home and list items, including null elements, then parse it back and check the two are equal. Run the same check for ProductionAnalysisQuery.